In the video grid screen, tapping a cell starts playback at the wrong video whenever an earlier entry in the list has no video info. The player opens a different clip, or none at all, instead of the one tapped. Tapping a cell with no video info also starts playback of some other video. Separately, a cell with no video info can show the cover and title of whatever a recycled cell showed before. Taps should open the tapped video, and such cells should look empty.

The click handler in `VideoListActivity` builds `videos` by keeping only the entries of `data` whose `videoInfo` is non-null. It then passes the raw adapter `position` to `playVideos` as the start index. Once any entry before the tapped one lacks `videoInfo`, the list is compacted, so the index is too high. The player then starts on a later clip, or points past the end of the list. If the tapped entry itself has no `videoInfo`, there is nothing for it to play, yet the handler still starts something.

The fix is to return early when `data[position].videoInfo` is null. Otherwise, the start index is the number of entries before `position` that have `videoInfo`, which I get with `data.take(position).count { it.videoInfo != null }`. The code itself suggests another option: pass the full list and keep nulls. But `videos` is typed as a list of `VideoInfo`, and `playVideos` probably expects only real entries, so mapping the index is the smaller and safer change. In the adapter's bind, a null `videoInfo` currently skips the whole setup block. A recycled holder therefore keeps its old cover and title. I'll clear both with empty strings. Whether `setCoverUrl("")` shows a clean placeholder or tries to load something still needs a check.

A test should use a list like [info, null, info] and tap position 2. It should check that the start index is 1 and that `videos` has size 2. It should also check that tapping position 1 does not call `playVideos`, and that a list with no nulls still maps each position to itself.